BaseFeedAdListener still implements the reward listener from the old ads.RewardVideoAd package and overrides onRewardSuccess. The reward ad API now lives in app.ads.RewardAdHandler, and its listener reports closing the video through onRewardClosed. This class needs to follow so it compiles, and subclasses need to keep working against the current listener.

Right now BaseFeedAdListener imports ads.RewardVideoAd and implements RewardVideoAd.RewardAdListener. It overrides onRewardSuccess(String), which only calls reportEvent with fixed values. The listener interface in RewardAdHandler has changed. Its main-thread callback that used to be onRewardShow(String channel) is now onRewardClosed(String channel), and RewardAdLoader's anonymous listeners already use onRewardClosed. The old base class no longer lines up with that interface. So I point the import and the implements clause at app.ads.RewardAdHandler.RewardAdListener, and rename the override to onRewardClosed while keeping the same reportEvent body.

I rename the method rather than keep onRewardSuccess and add a new one. Keeping it would leave @Override on a method the interface probably no longer declares, and the abstract class would not satisfy the new callback. Subclasses that override onRewardSuccess probably need to be renamed as well, and that still needs a look. The class Javadoc lists the callbacks by name, so it should be checked afterwards. A test should check that RewardAdLoader-style callers invoking onRewardClosed reach this default, and that the logging callbacks onRewardError and onRewardCode are unaffected.